The plugin's code is littered with redundant casts, extra parentheses and needless toString() calls. Examples are casting getRightClicked() to Villager just to read its custom name, calling toString() on an inventory title that is already a String, and casting spawn() results. These make the code noisier and trigger IDE warnings. Clean them up without changing behaviour.

In the listener, onPlayerInteractEntity wraps the instanceof check in an extra pair of parentheses. It then casts getRightClicked() to Villager only to call getCustomName(), which the entity type already exposes. The inventory click handler calls toString() on getInventory().getTitle(), which already returns a String. It also wraps the whole condition in doubled parentheses. None of this changes what the code does. It is only noise that static analysis flags. I drop the cast and the toString() and keep the null-tolerant "villager".equalsIgnoreCase(...) form. That way unnamed villagers still return false and never throw.

The same cleanup applies elsewhere. World.spawn with a class argument is generic, so the (ArmorStand) and (Firework) casts go away in Gamer, HologramCommand and SparkBombTimer. The (Player) cast on getName() in GrenadeTimer and the toString() on the rank in RankCommand go too, since string concatenation already converts the rank. The `slist = null` in Main can also go. There is no new logic to test. The checks are that it compiles and that the villager greeting and the Server Selector click still behave the same.